DslUtils implements the project's own RequestHook just to supply an empty ArrayList. That hook should be dropped, and the class should instead plug straight into Gson as an object constructor, so that Gson can build empty lists through it without a separate adapter type.

Today DslUtils implements RequestHook alongside BodyConverter and Callback. Its newEmptyList override returns a fresh ArrayList. The only job of that hook, as far as this class goes, is to hand out an empty list. Gson's ObjectConstructor has the same shape: one no-argument method that returns a new instance. So I swap the interface for ObjectConstructor<Object> and rename the override to construct. The body stays new ArrayList(). I keep the type parameter as Object rather than narrowing it to a List type, so the return type stays as it is.

Other code probably calls newEmptyList or passes DslUtils where a RequestHook is expected. Those places still need a look. Wherever the instance is handed to Gson, it now has to be registered as a constructor. The test in DslUtilsTest should call construct and check that it returns an empty List. Each call should probably also return a new instance, since Gson fills what it gets.